The code casts the result of every findViewById call, for example (CardView), (TextView) or (CheckBox) in the note list's view holder. With current compile SDKs these casts are redundant, and the IDE and lint flag them. They add noise and hide real warnings. The wanted outcome is the same behaviour without these needless casts.

The NoteVieHolder constructor in adapter_notes looks up seven views from itemView: the card, the title, content and date text views, the two LinearLayouts and the CheckBox. It casts each one explicitly. Since findViewById became generic, returning T extends View, the field's declared type lets the compiler infer the target. The casts do nothing and only produce redundant-cast warnings. A checked cast still happens at runtime, so a layout whose id points at the wrong widget type still fails with a ClassCastException. Dropping the casts does not change behaviour and does not hide such a mismatch.

This only works if the project compiles against an API level with the generic signature, which I should confirm in the build config. I want the cleanup consistent rather than piecemeal, so the same casts go in change_log, Settings, Widget_Screen and Add_Note. The redundant HandlerReturnObj cast on a constructor call in functions goes too. No new test is needed. The project must still build, and the note list must still bind and display its cards as before.